The code is cluttered with redundant numeric conversions such as `.toFloat()` and `.toInt()` on values that already have the target type. These calls add noise and hide the real types. The sound light screen should drop them while behaving exactly as it does now.

In `SoundLightFragment` the sat-range observer passes `point.param.pointValue.toFloat()` to `setSensitivity`. The HSV builder wraps the sensitivity as `sat.toFloat()` before putting it in the float array for `Color.HSVToColor`. Other code that reads `pointValue` or sensitivity treats them as Float. For example, the repository assigns `pointValue` straight into `Value.start` once the conversion goes. So these calls are probably no-ops on Float values, and they misleadingly suggest a type change. The hue conversion stays, since hue is probably an Int.

I'm removing only conversions where the source type already matches. I'm not changing any declared types, so the behavior stays the same. The same cleanup runs across the repository, view models, adapters and custom views. The compiler will reject any removal where the type is not really Float. A test that checks the HSV color for a given hue and sensitivity, and checks that `setSensitivity` gets the raw point value, should stay green.